The satellite-image fragments are cluttered with leftovers that lint and the IDE flag as warnings. Every `findViewById` result is cast by hand to its view type. The interstitial ad is loaded through a second local variable that only points back at the same object. The ID returned when a download is enqueued is boxed into a `Long` that nothing ever reads. The warnings bury the ones that matter and make these near-identical fragments harder to read and compare. The code should be tidied so these warnings go away, with no change to what any screen does.

Each fragment's `onCreateView` looks up its views with explicit casts. The text view gets `(TextView)`, the web view `(WebView)`, the refresh layout `(SwipeRefreshLayout)`, the ad containers `(FrameLayout)` and the download button `(FloatingActionButton)`. In the heavy-rainfall and night-microphysics fragments it then creates `interstitialAd`, copies the reference into a local `interstitialAdRequest`, and calls `loadAd` on the copy. Inside the fab's download callback it writes `Long reference = downloadManager.enqueue(request)` and never touches `reference` again. In the heavy-rainfall South East Asia fragment, as in the others I'm tidying, none of this affects behaviour. It is just noise that static analysis reports as a redundant cast, a redundant local variable and an unused assignment.

The casts are redundant because `findViewById` is generic in the framework and support libraries the project compiles against. Its return type is inferred from the assignment target or the parameter type. This probably holds only because the compile SDK is 26 or later. I want to confirm that in the build configuration before relying on it, since with an older SDK dropping the casts would not compile.

For plain assignments like `webView = v.findViewById(...)`, inference is trivial. The subtler cases are where the lookup is passed straight into a method: `AppUtils.setCursorText(cursor, 1, ...)` and `AppUtils.parseTextInt(...)`. There the type argument is inferred from the parameter type. That works cleanly only if those helpers have a single signature taking a `TextView` or a supertype of it. I still need to look at `AppUtils` for overloads. An overload taking a different `View` subtype would make the call ambiguous and force me to keep a cast or add an explicit type witness.

For the interstitial, I simply call `loadAd` on `interstitialAd` itself. The alias was the same object, so the same request is loaded at the same point, once per `onCreateView`. For the download, I keep the `enqueue` call because it is what actually starts the download, and drop only the unused local. That also removes the pointless boxing of the returned `long`. I considered keeping the ID in case someone later wants to track download completion. Nothing reads it today, though, and it is trivial to reintroduce if needed. I'm keeping every existing comment untouched, including the one noting that `container` must be non-null, since those describe behaviour this cleanup doesn't alter.

On edge cases: if an ID ever pointed at a view of the wrong type, the inferred generic cast would still fail at runtime with a `ClassCastException` at the same statement, as the explicit cast did before. So error behaviour is unchanged. The cursor loop, the fallback to the layout text when the table is empty, and the ad setup order all stay as they are.

The same pattern appears across many fragments, including the night-microphysics, true-colour and infrared ones. I'll apply it uniformly so they stay parallel. I'll grep for remaining `(TextView) `, `(WebView) `, `(FrameLayout) `, `(SwipeRefreshLayout) ` and `(FloatingActionButton) ` casts on `findViewById`, and for the `interstitialAdRequest` alias. Since behaviour is meant to be identical, I'm not writing a new unit test. The checks that matter are that the project compiles, that lint no longer reports these warnings, and that each screen still loads its image, shows its banners and interstitial, refreshes on swipe, and starts a download from the fab.